The dashboard's full sync is supposed to give up after five consecutive failed attempts, but in practice it never does when the server is up and answering with errors. Any reply at all, even one carrying a non-zero err_code, or a body that cannot be parsed, resets the failure counter, so a server that keeps rejecting requests keeps the sync retrying forever. Only a genuinely successful reply should count as a success and clear the count. Real failures should accumulate so the retry limit works as intended, while the uploads, deletes and write-back still behave correctly.

Today every step of FullSyncTask (family, blood pressure, body data, glucose, uric acid, cholesterol) follows the same pattern. It calls WebServiceCaller.callWebService, and if the result string is non-null it immediately sets UserDataLoader.retryCount to 0. Only after that does it build a JSONObject and check err_code. The comment before the blood pressure step already describes the intent: each step resets retryCount so that the limit of five counts only consecutive failures.

The trouble is where that reset sits. A non-null string only means the transport worked. It says nothing about whether the server accepted the request. A reply with a non-zero err_code, such as an expired session or a server-side error, still zeroes the counter. So does a malformed body that makes new JSONObject throw, because the reset runs before the parse. A server that answers every request with an error therefore keeps the counter pinned at zero, and the five-attempt limit never trips. The counter only ever climbs when every step returns null.

The fix is to move the reset inside each step's errCode == 0 branch, the same place the records get processed. Then a reply counts as a success only once it has parsed and reported success. I'll also update the comment to say "successful reply" rather than "non-null reply", so it matches the behaviour. I considered an alternative: resetting once at the end of run only if every step succeeded. That would change the meaning the comment spells out, because each step is independent and runs whether or not the previous one succeeded. One flaky step would then cap the whole sync even while the others keep working. The per-step reset keeps the existing semantics and just tightens what counts as success.

There are some edge cases to think through. A reply whose err_code is non-zero now leaves retryCount alone. Whether anything increments the counter on that path, rather than only on null, still needs a look where retryCount is incremented and compared, probably in UserDataLoader or the catch block here. Otherwise error replies would neither reset nor advance it. A JSONException thrown mid-parse likewise no longer resets the count. retryCount is a static shared field, so the last step to succeed wins. That is unchanged, and it is consistent with "consecutive failures" meaning consecutive attempts with no successful step at all.

Nothing else in this file has to change. The getString("msg") calls and the record handling stay where they are. The family step has the same structure and gets the same treatment as the five data steps, so all six are consistent.

For tests, the new SyncRulesTest drives a full sync through UserDataLoader.fetchOrders and checks that back-dated readings upload, that deletes upload as deleted, and that the write-back keeps them deleted. That confirms the successful path still works, though it never reads retryCount. Beyond that, a test should pin down two things about the counter itself. When the stub server answers with a non-zero err_code, retryCount must not drop back to 0. When a step returns err_code 0, it must reset to 0.